The activities in the app module no longer line up with the framework they are built on. RoomDetailActivity uses a raw, untyped BaseActivity and loads images through a builder call the image loader no longer offers. It also still overrides the old injector hook, when the view should be told when loading ends. The screens across the app need to use the current framework calls consistently so they compile. The room detail banner, room list thumbnails and loading indicator need to keep working.

RoomDetailActivity currently extends the raw BaseActivity. It loads banner images and the related-room thumbnails with ImageLoader2.with(...).build().show(). It overrides initInjector(), which calls ActivityInjector.inject(this). The framework has moved on. Looking at the sibling screens, the image chain everywhere becomes withDefaults().show(). The view lifecycle now has a finishLoading() callback backed by ActivityInjector.hideLoading(this) instead of an injector hook. ContractActivity also gets a typed BaseActivity<ContractPresenter>. So I type this activity as BaseActivity<RoomDetailPresenter>, switch both image calls, and replace initInjector with finishLoading delegating to hideLoading. I keep createPresenter as it is. I'd rather follow the exact pattern used in AppointActivity and AppointDetailActivity than invent a per-screen variant. The alternative of keeping an inject call somewhere else risks leaving it out of step with those screens.

One thing to check is whether dropping the inject call loses presenter wiring. Probably createPresenter covers that now, but it still needs a look in BaseActivity. The banner's cast of path to ImageBean is unchanged, so the images passed to setImages must stay ImageBean objects. SeckillListActivity, AppointActivity, AppointDetailActivity and ContractActivity are being updated the same way. A test should open the room detail screen and confirm three things: the banner and list images load, the loading indicator is dismissed once the detail arrives, and the hidden scroll content is revealed.